Paging through message history is broken in two ways. When the first fetched page is filtered down, the follow-up request starts from the same lastMsgId again instead of moving past what was just fetched. Also, pushed batches made up only of blocked senders' messages never get stored locally. History should keep advancing, and every received message should be persisted.

In the list path, when the filtered page comes back short, listMessages builds a second MessageListReq from the caller's original req.getLastMsgId(). That only re-requests the page it already has, so it can never fill the gap. The anchor has to be the furthest message in the page just received. For OLDEST that is the one with the smallest sequence, otherwise the one with the largest. I compare getSequence() over the raw list instead of trusting list order, because I'm not sure the server sorts consistently. I use the unfiltered list, so blocked messages still move the cursor forward. At that point the list is probably non-empty, given the earlier return, but that still needs a look.

In the push handler, saveMessages sits inside the "!list.isEmpty()" check. A batch that is entirely from blocked users is therefore never persisted. The fix is to move the save outside that check and keep the event emission filtered. Tests should pin down that the second request's msgId is the extreme-sequence message for each direction, and that an all-blocked batch is still saved without firing onMessage.